When the configured hub URL cannot be used, the API client still gets built, with some of its services left null. Later calls then fail with NullPointerException far from the cause, and the broken client stays cached until reset. Building the client should fail at once with the real error, and the next attempt after the URL is corrected should work.

Today the HubApiClient constructor builds mainApi, uploadApi, batchApi and the rest in field order inside one try block. Any exception is logged through Utilities.Log and swallowed, so the object comes back half built. Its comments even spell this out: every field from the failed one onward stays null, and getInteractionApi can return a null socialApi. Because getInstance probably stores the result in the static instance, a bad hub URL such as one with no scheme leaves a broken singleton in place. Every later call through a null service then hits a NullPointerException instead of the original IllegalArgumentException.

I keep the logging and rethrow the caught exception. The try body probably throws only unchecked exceptions, so a plain rethrow compiles without changing the constructor signature. If the constructor throws, the assignment to instance probably never happens, so nothing is cached and the next getInstance builds again with the current settings. I still need to check that getInstance does nothing else first. I drop the comments about null fields since they no longer hold. A test should set an unusable URL, reset, expect getInstance to throw IllegalArgumentException, then set a valid URL and see a request succeed.